When the Google Pay payment data comes back malformed, for example when the nested tokenization token is missing, the SDK silently swallows the exception and the merchant's failure callback never fires. The app is left waiting forever. Similarly, when requesting payment fails for an unexpected reason, nothing is reported. Callers need a failure notification in the first case and at least a log entry in the second.

In the payment-data handling method, the token is pulled from paymentMethodData.tokenizationData.token through chained getJSONObject calls. Any missing piece throws, and the catch-all `catch (Exception e) {}` discards it. No callback runs, so the merchant's flow stalls. I want that catch to notify failureCallback when one is set. Other paths in this class seem to report errors through failureCallback.onFailure with a numeric code and message. I'll use -4 with "Unknown Error" as the code here, but I still need to check that -4 does not clash with codes already used elsewhere. The null check matters because callers may not have registered a failure listener.

In requestPayment, TPDGooglePayException is already logged, but every other exception disappears. One case is a paymentsClient that is missing because checkReadyToPay never ran. requestPayment has no callback to report to, so logging with Log.e under TAG, and passing the throwable for a stack trace, is the reasonable minimum. I'll also update the nearby comments so they describe the new behaviour. A test should feed payment data without tokenizationData and assert that onFailure receives -4. It should also check that no exception escapes when failureCallback is null.